Several activities use bare integer request codes for startActivityForResult, and these must match the onActivityResult checks by hand. The web activities use 1000 for the file chooser, and the home and login screens use 1002 and 1003 for install-permission and notification settings. This makes collisions and mismatches easy to miss. The codes should come from one shared, named place so every launch and its result check provably agree.

In CommonWebActivity the file chooser opened from the web view's file-selection callback is launched with the literal 1000. onActivityResult then checks 1000 twice: once to hand null to mUploadMessage when the result is not RESULT_OK or data is null, and again to deliver the chosen file. PreviewWebActivity and HomeActivity repeat the same 1000 pattern. HomeActivity and LoginActivity also use 1002 for the unknown-sources install screen and 1003 for notification settings. The root issue is that the same number is copied by hand between the launch and the result branch. If one side is edited alone, the callback silently never fires. With no registry, a new screen could also reuse a value by accident.

I'll point all of these at named values in a shared Constant.RequestCode holder in com.belsario.newyngt.constant and import it in each activity. I prefer this to private per-class constants, because the same meanings recur across activities. The numeric values should stay 1000, 1002 and 1003, so behavior is unchanged. That includes the early return in the cancel path and the requestCode == 4 uploadHandler check, which I leave alone. Other files probably still hold these literals and need a look. A test should pin down that cancelling the chooser still delivers null exactly once, and that a picked file still reaches mUploadMessage.